The helper that supplies localized strings across the app is still named `LocalizationManager`. It now serves mainly as the place screens and data code get their text from, and that name is misleading. It should be renamed throughout the project, with every caller updated and behaviour unchanged.

In the shop list adapter, the status line picks its text from `shop.isOpen()`. When it equals 1, the adapter shows the open-door icon and the text from `R.string.ouvert`. Otherwise it shows the closed-door icon and `R.string.ferme`. Both strings come from `LocalizationManager.Companion.format(this.context, ...)`. Since the class is being renamed to `StringProvider`, this file no longer compiles until both calls point at the new name. Java callers like this one reach it through `.Companion`. Kotlin callers elsewhere call `getString`, `layoutDirection()` or `languageDirection` directly, so every style of call site needs the same update.

I prefer a plain rename everywhere over keeping the old name as a Kotlin typealias. An alias would not help Java code that goes through `Companion`, and it would leave two names for one thing. I am also adding an import of `kotlin.jvm.internal.Intrinsics`. It looks unneeded here, but it is harmless.

A test should pin down that the open and closed branches still show the same localized text and icons. In particular, any value other than 1 should still show the closed state.